The collage editor's background blur page does not build. It is out of step with the base image-background fragment it extends. It overrides methods and a return type the base class does not declare. It relies on spacing values and a context it never defines, and it casts its presenter's view to the wrong type when clearing the applied item. It also uses the single-image blur list adapter instead of the collage one. I want this page to compile and behave like the other background pages: a horizontal blur list, reset on refresh, and selection events that switch the collage background to blur.

Right now CollageBgBlurFragment extends BaseImageBgFragment but talks to a contract that doesn't line up. It declares createPresenter as returning BaseEditFragment, yet it builds an ImageBgStylePresenter2, which is a presenter, not a fragment. It overrides setupContent and getTAG, which are probably not the names the base class declares. onViewCreated reads mSpace, mVerticalSpace and context, and nothing in this class defines them. Two event handlers cast the presenter's view to EditHostView before calling applyItemElement(5, null), even though the view the presenter holds is this fragment.

I'll align the overrides with the base class. createPresenter should return BasePresenter, the refresh hook becomes refreshContent, and the tag method becomes getFragmentTag. I still need to confirm those are the exact abstract signatures in BaseImageBgFragment and its parents. The sibling background fragments probably follow the same pattern, and they are the best reference. refreshContent keeps its current behaviour of delegating to onReset.

For the missing state, I'll declare mSpace and mVerticalSpace as int fields and keep reading them from default_recycler_margin and default_recycler_padding as now. I'll also declare a context field and a parentFragment field. Both get assigned at the top of onViewCreated, after super.onViewCreated, from localeContext and getParentFragment(). I'm assigning instead of adding a getter because the body already uses a bare context, and the base probably sets localeContext during its own view setup, so it is available by then. I need to check that it is really set before onViewCreated returns from super. Otherwise the getResources call will fail on a null context. parentFragment can legitimately be null if the page is ever hosted outside a parent fragment, so nothing here should dereference it blindly.

For the casts, applyItemElement is called on the presenter's view, and the presenter was constructed with this. Casting to BaseImageBgFragment matches what the object actually is. Casting to some host interface would need that interface to declare applyItemElement, and I'm not confident it does. I'll keep the surrounding logic unchanged. subType is reset to 0 after the call. A re-selected item leaves the blur alone. Only event types 3, 0 and 4 switch to blur. The image-selected handler still branches on a null uri.

The adapter changes to BgBasicBlurCollageAdapter, built with the same context. The collage blur items probably need different data or previews than the single-image list. I have to verify that the collage adapter exposes the same methods this fragment calls later for selection and data binding. The layout manager, null item animator and ItemSpaceDecoration stay as they are.

A test should check that the fragment compiles against the base class and that getFragmentTag returns "CollageBgBlurFragment". After view creation, context should be non-null and the list should use the collage adapter with a horizontal layout. A SelectedItemChangedEvent with a different item and type 0, 3 or 4 should call applyItemElement(5, null), zero subType and switch to blur. A same-item event should do nothing. An ImageSelectedEvent should always clear the element and reset subType. Finally, refreshContent should end up in onReset.